After an exam is submitted, the question list shows each question's correct answer. When the list scrolls and a row is reused for a question that has no reference answer, the row still shows the previous question's "正确答案" line, so students see a wrong answer under the wrong question. A fifth option's picture also needs to show in that row, and on the question detail screen a question whose audio field holds only a placeholder should not show an audio player. Every row and screen should show only what belongs to its own question.

In ExamAdapter's bind code, the correct-answer line is written only inside a branch. When the item has a reference answer, it sets the tv_true_answer QuestionTextView to the formatted true_anser string with item.refanswer and item.answerpic. When there is no answer, nothing touches the view. RecyclerView reuses holders, so a holder first bound to a question with answer B and later rebound to a question with no refanswer keeps "正确答案：B". The stale text comes from the view, not from the data.

The smallest fix is an else branch that sets the same QuestionTextView's text to an empty string. I could reset every field at the top of the bind, or override onViewRecycled. But the adapter already decides, field by field, what to write from the item, so the branch that skips the write is where the reset belongs. Setting plain empty text also clears any image spans left by a previous answerpic, because the whole spanned text is replaced. The discription block further down seems to follow the same only-if-not-empty pattern. I will probably check it and the other optional fields for the same stale-view problem, but I will fix only the answer line here.

The test has to catch the reuse reliably, and waiting for a scroll to recycle a row is fragile. So I will log in with course type A01, remove refanswer from question Q107 and give it a fifth option "dry" with fifthpic "answer102.png". Then I start the exam E3 in PrepareExamAntivity, wait for three questions, submit, and wait for tv_grade to become visible. I take the holder at row 0 as a BaseViewHolder and check that it reads "正确答案：B". Then I call adapter.onBindViewHolder on that same holder with position 2, which probably holds the changed Q107. That forces the reuse case directly. After the rebind the answer text must be empty. A small question(code) helper that looks up a question in server.data by questioncode keeps these changes short.

The same rebind also lets me check the fifth option. The text of tv_options_5 should be a Spanned with exactly one ImageSpan whose source is the server URL followed by "image/answer102.png". I still need to look at how the adapter builds option five. If fifthpic is not passed through the same picture path the other options use, that code needs changing too. Using single() makes sure there is neither a missing picture nor a duplicate.

On the detail screen, a question's audiofiles value can apparently be a bare "*", which means no audio. The existing detail test can cover this by setting audiofiles to "*" on Q106 before opening QuestionDetailActivity for Q106-1. It then asserts that mPlayerView is GONE, while the stem, options and answer still show as before. I need to check how QuestionDetailActivity decides whether to show the player, and make a "*"-only value count as empty.

The imports to add are TextView, BaseViewHolder and the list extension from the test server package. The existing assertions in the detail test stay as they are, including the answer-picture line-height check. The new tests should pin down three things: a rebind to a question with no answer shows empty text, the fifth option picture resolves to the server image URL, and a placeholder audio value hides the player.